The profile section's subordinate rows are bound through ActivityRequestStatusBinding, a class that now belongs to the request status screen and the claim type rows. The subordinate list needs its own row binding, so its view fields no longer depend on an unrelated screen's binding.

Today ProfileSectionAdapter builds each subordinate row by looking up each view under the swipe root. tvMobile is found through android.support.v4.media.session.a_2.n. Once all the lookups succeed, it creates an ActivityRequestStatusBinding and sets root, ivAvatar, itemLayout and the other fields on it. That databinding class is now a double-purpose binding for activity_request_status and item_claim_type. Its fields cover status tabs, counts and a nested list. It has root, itemLayout and recyclerView, but it has no ivAvatar or tvMobile fields. So the subordinate row is borrowing a type that does not describe it.

I switch the import and the construction to SubordinateRowBinding. Its fields match the row: root, ivAvatar, itemLayout, tvBranch, tvDepartment, tvDesignation, tvName, tvJoiningDate and tvMobile, all declared as plain View. The lookup chain and the null checks stay as they are. Only the type that receives the views changes. Because the fields are View, every place that reads them still has to cast, for example to TextView. Whatever holds the binding, such as SubordinateViewHolder, has to take the new type, and any remaining ActivityRequestStatusBinding references in this adapter need a look. A test should inflate a subordinate row and check that each binding field points to the expected view.